Image loading in the application view (and in other screens) goes through an import named `d.b.a.j_2`, a name that tells a reader nothing about which library it is. The code should refer to the image-loading library by its real, recognisable name so maintainers can understand it and look up its documentation.

In `ApplicationView`, when `d.logo` is non-null and non-empty, the code builds a request with `j_2.b(context).a(d.logo)`, calls `g()` on it, and then `a(companyLogo)` to load the logo into the view. `j_2` comes from the package `d.b.a`, and it is unclear at the call site what that class is. The other screens that load logos and icons use the same class, calling `a` or `b` on it and then `a` on the result, so this is Glide. I want the import to say `com.bumptech.glide.Glide` and the call site to use `Glide`.

I am only renaming the reference. The method calls `b`, `a` and `g` stay as they are, so behaviour should not change, including the null/empty guard on `d.logo`. The same rename has to happen wherever `j_2` appears. In the Java files, the `f_2` type becomes `DrawableTypeRequest`. The build has to resolve these names, and I still need to check that it does. A compile, plus a check that a company logo still renders, is the useful test.